The incident cluster overlay works, but its code is hard to read. The click handler's name says nothing about clustering or clicks. One comment points at a method called o(). Loop bounds are named j. A negation is written as "isEmpty() ^ true". setEnabled takes a parameter called isVisible. The listener parameters are long type-echo names. Please tidy this class, and its neighbours in the map package, so that names say what things do. Behaviour must stay exactly the same. This matters because the map overlays are being maintained by hand now, and misleading names invite mistakes.

Right now the overlay builds a ClusterManager in its constructor, gives it an IncidentClusterRenderer, and sets a cluster-item click listener. That listener delegates to a static method named acceptItem, which always returns false. addMarkers loops over the incidents with a bound called j and adds one IncidentItem per incident. The comment there says that with no incidents "o() is not called", and what o() refers to is unclear. The bounds method builds a LatLngBounds from each incident's parsed lat and lng. It returns the built bounds only when "incidents.isEmpty() ^ true" holds, and null otherwise. setEnabled(isVisible) forwards to setActive. It then refreshes when active and clears otherwise.

Nothing here is broken. The problem is that the names mislead. acceptItem sounds like a filter, but it is really the cluster-item click callback. Returning false there probably lets the default marker-click handling go on. So I'll call it onClusterItemClick, to match the listener it serves. The comment should name the manager's clustering call, which I take to be cluster(). The loop bounds become count. The XOR becomes a plain negation. It means the same thing and reads at a glance. The parameter in setEnabled becomes enabled, since it drives the active state and not visibility. The constructor keeps a local alias called manager for this.clusterManager. That alias adds nothing, so I'll use the field directly.

For registerListeners I'll rename the parameters to cameraIdleListeners and markerClickListeners. The calling fragment has its fields swapped in meaning. overlayListeners holds a CompositeCameraIdleListener, and cameraListeners holds a CompositeMarkerClickListener. That is exactly the sort of trap this cleanup is meant to remove. So the fragment's fields get the same two names as the parameters, and the call site then reads in matching order. I considered leaving the fragment alone and only fixing the overlay. But the mismatch would survive at the caller, where it is most likely to cause a wrong argument order. The same pass also fixes LayerOverlay's setActive(z) and setZoom(f) parameters. It also removes redundant parentheses and casts in CameraOverlay, and its own "^ true". The grid-type doc comment in the fragment gets reworded to say UTM and latitude/longitude grid, to match the overlays it actually switches.

The edge cases to keep are the empty incident list and the click callback. With an empty list, addMarkers must still add nothing, and the bounds method must still return null and not call build() on an empty builder. The click callback must still return false. setEnabled must still refresh on activation and only clear on deactivation.

A test should pin all of that down. The bounds are null for an empty list and cover every point for a non-empty one. registerListeners adds the cluster manager to both composites. The click listener returns false. Toggling setEnabled(true) re-adds one item per incident, and setEnabled(false) leaves none. Since this is meant to be a pure refactor, I would also check the remaining callers across the project. They probably only pass these parameters positionally, but that still needs a look.